In the my-lessons list, a lesson row can show another lesson's teacher star rating after scrolling, when its own score is missing or not a recognised value. Rows also inflate without their parent's layout params, so sizing can be off. Each row should show only its own rating, or none, and be laid out correctly.

In onBindViewHolder the teacher score image, tearchScoreImg, is set only when lesson.getScore() is non-null and matches one of the listed half-star values. The comment even admits that any other case keeps the previous drawable. Because RecyclerView recycles holders, a row bound earlier to a rated lesson keeps that star image when it is rebound to a lesson with a null or unlisted score. I could add an else branch to every check, but the simplest fix is to clear the image with setImageDrawable(null) before the score checks. Every listed value still overwrites it, and everything else ends up empty. I'll update the comment to match.

Separately, onCreateViewHolder inflates item_my_lesson with a null root. That drops the root's layout params, so width and height attributes are probably ignored. Inflating against parent with attachToRoot false fixes that. A test should bind a rated lesson, then rebind the same holder with a null score, and check the image is empty.